The player view model's identifier fields have misleading names: "startEventId", "nextEventId" and "nextEventTitle" actually carry a recording id, an asset id and an entitlement id. This makes the send-to-STB, cast and info-screen code confusing and easy to get wrong. Fields should be named for what they hold, and behaviour must not change.

When the series is available, the send-to-STB path builds an MqttSendToSTB from the playback type, channelId and getEventId(). The next four positional arguments come from startEventId, nextEventId, recordingId and nextEventTitle, then two nulls and episodeId. Judging by how the other consumers use them, those names hide what is really passed: the start event is a recording, the next event is a VOD asset, and the "title" is an entitlement id. I am renaming them in PlayerViewModel to recordingId, assetId and entitlementId, and updating every reader rather than adding aliases, so the old misleading names disappear completely.

Here the four slots become recordingId, assetId, mediaId and entitlementId, in that order. Because recordingId now fills the slot startEventId used to, the slot it held before needs its own field, mediaId. I still need to confirm that mediaId holds exactly the value the old recordingId field did, or the STB payload changes. The event consumer, the dialog consumer, the info click listener and the playRecording/playVodAsset calls change alongside this. In the click listener, the second recordingId check probably becomes redundant and needs a look. A test should pin down the MqttSendToSTB payload in this branch, position by position, against fixed view-model values.